The VOD details click listener refers to the fragment manager, the live-data holder for the purchase link, the lifecycle coroutine scope, the coroutine launcher and a collections helper through short, unclear names rather than the real AndroidX and kotlinx types and methods. Readers cannot tell what the code does, and it does not line up with the libraries the app uses. Neighbouring view models and click listeners are being moved to the same names. The listener should name these library types and calls properly, with the same behaviour: the trailer dialog, trailer playback, purchase link updates and the two coroutine launches.

The listener handles several click cases on the VOD details screen. In the trailer case it either builds a dialog with the trailer list and shows it through a fragment manager it gets from the activity, or plays the first trailer straight away. In the purchase case it writes an href into `viewModel.purchaseHref` when the value differs from the one it holds. Two more cases launch a `TrailersCoroutine` or a `ShowDetailsCoroutine` on a scope. Today all of this goes through names like `i1`, `activity.Q()`, `dialog.C(...)`, `h1_2`, `n0_2`, `c0.q(...)` and `kotlin.collections.r_2.f0`. It is unclear what these refer to, so the code is hard to read, and its imports do not match the AndroidX and kotlinx libraries the project builds against.

The fix is to name the real types. The fragment manager becomes `androidx.fragment.app.FragmentManager`, taken from `activity.getSupportFragmentManager()`, and the dialog is shown with `dialog.show(fragmentManager, tag)`. The tag expression built from `Checks.decode` stays as it is. `purchaseHref` is held as `androidx.lifecycle.MutableLiveData`. The local `scope` in both launch branches becomes `androidx.lifecycle.LifecycleCoroutineScope`. The trailer fallback calls the `f0` helper on `kotlin.collections.CollectionsKt` in place of `r_2`.

For the launches I am using `kotlinx.coroutines.BuildersKt.launch$default` rather than `launch` itself. From Java, the Kotlin default-argument bridge is the honest match for the current call shape, which passes null context, null start, the block and a mask of 3. The bridge takes one more trailing `Object` argument, so each call gains a final `null`. The mask and the block stay the same, so the default context and start still apply. The other click listener and the TV home view model are moving to the same `launch$default(..., 3, null)` form, so using it here keeps the call sites consistent.

I am keeping the change narrow. `hrefState.d()` and `hrefState.l(value)` are left as they are. Renaming them to `getValue`/`setValue` would mean checking how `MutableLiveData` is resolved across the project, and `l` versus `postValue`/`setValue` has threading meaning I don't want to guess at here. The same goes for `f0`, which I keep under its current name on `CollectionsKt`. I am also not touching the `Checks`/`StringDecoder` string tables or the branches around them. The goal is naming, not control flow.

Some things still need a check. `viewModel.purchaseHref` must really be declared as a `MutableLiveData` in `VodDetailsViewModel`. The activity must expose `getSupportFragmentManager()`, which it should if it is a fragment activity. The dialog type must have a `show(FragmentManager, String)` method. Whatever assigns `scope` in the branches I am not rewriting must produce a `LifecycleCoroutineScope`. Both coroutine classes must still fit as the block argument. Since the activity, view model and helpers are being renamed in other files at the same time, the whole module has to compile together. A mismatch will show up as a type error, not as a runtime change.

For tests, I would pin down the behaviour rather than the names. A trailer click with several trailers should show the dialog on the support fragment manager, and with a single trailer it should call `playTrailer` with that trailer's href and `true`. A purchase click should update `purchaseHref` only when the new href differs from the current one, covering both the alternative-href path and the plain-href path. The two launch cases should each start their coroutine on the activity's lifecycle scope. An instrumented or Robolectric test around `onClick` with a fake activity would cover these cases.